Several service methods in DepartmentCategoryService, among them getById, getAll and the lookup by deptNo, store a DAO result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the services. The methods should return the DAO result directly. Behaviour must not change.

Right now getById calls departmentCategoryDao.findOne(id), getAll builds an HQL query and calls find with an empty Object array, and the deptNo lookup binds deptNo into a map and calls find. Each one assigns the result to a local such as entity or list and then returns that local. The local is never read again and carries no type conversion, so it serves no purpose. I will return each call expression directly. This is the same cleanup going through the other services and DAOs, such as the Hist* services, TreeShareService and TreeNodeDao, so the codebase stays consistent.

I am keeping the HQL strings and the parameter binding as they are. I am not tidying anything else, because what the methods do must not move. A null from findOne, or whatever find returns for no matches, still passes straight through to the caller. Existing tests on these methods should keep passing with no edits. If I add a test, it should check that results and nulls come through unchanged.